The player state in the music service (personFmMode, playingSong, isPlaying) and the app's controller holder are built on a lifecycle holder type named r_2. It is read through d() and written through j(). Those names are unclear, so code that reads or writes playback state is hard to follow and hard to maintain. The wanted outcome is for this state to use the standard AndroidX LiveData API. Callers, including the playback and login tests, should read and write it through the familiar value property, with no change in behaviour.

Today MusicService keeps personFmMode, playingSong and isPlaying as r_2 instances. It reads them with d() and sets them with j(): the prepared listener calls isPlaying.j(true), and removeTempTopList checks personFmMode.d() before clearing the playlist. What r_2, d() and j() stand for is unclear, and every reader has to guess. Since these are simply observable holders, I will declare them as MutableLiveData from androidx.lifecycle. Then reads use value and writes use value assignment.

I use direct value assignment rather than postValue. The existing writes happen in the prepared and completion paths and inside AppUtils.runOnMainThread callbacks, so they probably already run on the main thread. postValue would also make the tests flaky, because a read straight after a write could still see the old value. The logic stays the same. playMusic still compares playingSong against the song before it calls prepareAsync, and playOrPause still mirrors player.isPlaying.

The callers have to move with the service. AppUtils.playSongInList reaches the controller through App.musicController, so those reads change to value as well. That means App.musicController probably becomes LiveData too, and its declaration still needs a look. The LoginTest read of the QR code holder changes in the same way. PlaybackTest keeps pinning down the behaviour through the new accessors. It waits until isPlaying.value is true. It checks that clicking position 1 plays song "105" at index 1, and that a second click opens PlayerActivity. For personal FM it checks a three-song playlist, personFmMode.value true, and that the player's name view shows playingSong.value's name.